In AnchorInfo's anchor-adjustment logic, both branches copy `this.coordinate` into a throwaway local just to add or subtract a clamped amount and store it back. The temporary adds noise without meaning. The code should be simplified to read directly, with no change in behavior.

Right now, when `startMargin < 0` in the first branch, the code saves `this.coordinate` into `current`. It then sets `coordinate` to `current + Math.min(previousEndMargin, -startMargin)`. The other branch does the mirror operation when `endMargin < 0`, subtracting `Math.min(previousStartMargin, -endMargin)`. Nothing touches `coordinate` between the read and the write, so the local `current` holds no separate value. It is only an alias. I'll read the field directly in both branches and drop the local. I'm choosing an explicit `this.coordinate = this.coordinate ± ...` over a compound `+=`/`-=` so the code stays close to its current shape. I'm keeping the comments about not clipping the child's start and the mirrored shift-back.

The clamping stays the same: the shift is still bounded by the earlier gap in both directions. The conditions and margin calculations don't change either. No other code needs to change. Any existing tests on anchor adjustment should pass unchanged. A useful test would pin down that with a negative start margin, the coordinate moves by exactly the smaller of the previous end gap and the overflow. It should check the mirrored case for the end too.